In HelloCpp, the ad and in-app purchase entry points (showInterstitial, showBanner, inapp) write their log messages under a hard-coded "Callback" tag instead of the class's usual tag. This makes logcat output hard to filter consistently. Their messages should appear under the same tag as the rest of the class.

Right now showInterstitial, showBanner and inapp each call Log.e with the literal string "Callback" as the tag. The class already uses a TAG constant, which I'm assuming is defined elsewhere in HelloCpp and used for its other logging. So these three methods are the odd ones out. Anyone filtering logcat by the class tag misses the ad and purchase calls coming from native code. I'll replace the literal with TAG in all three calls and leave the message text alone.

I'm keeping the change minimal. I won't change the log level from error, reword the messages, or touch the ad or purchase logic around them. I need to confirm TAG is a static field, since these methods are static and couldn't reference an instance field. It's also worth a quick search for any other "Callback" tags in the class. There's nothing meaningful to unit test beyond the class still compiling and the messages showing up under the class tag.